The mobile home screen no longer fits the app's current shared pieces. It leans on a per-activity language helper object, dispatcher classes and view-model members whose names and shapes have since changed. The bigger user-facing problem is with deeplinks. A deeplink resolved at launch has no path to actually being opened, and nothing ties opening it to the moment the page can show it. Wanted: the screen builds against the current APIs, and a launch deeplink opens once the page is ready, whichever of the two happens first. Language migration, language selection and age-verification routing should behave as they do today.

Today `HomeActivityMobile` builds a `LanguageHelperImpl` lazily and stores the activity and `supportFragmentManager` on it. It then reaches back through that helper for the language preferences, for the fragment manager when it shows the language selection dialog, and for the activity itself when it calls `applyLanguage`. The helper only wraps things the activity already owns. Now that the `language` package is reduced to a static `LanguageHelper.matchesLocale` and a marker `LanguageSelectedListener`, I can drop the indirection. I will read the per-app-language migration flag from `preferenceFactory.artePreferences`, use `supportFragmentManager` directly, and call `applyLanguage` on `this`. The migration logic stays as it is: it writes the flag first, then copies `lan.SELECTED_LANGUAGE` over if one is stored.

Three view-model streams are observed today. `MessageCenterDispatcher` observes `accountStatusLiveData`, `ZoneShortsDispatcher` observes `videoBlockedState`, and `EditProfileInvoker` observes `accountEvents`. None of these handles navigation. `onNewIntent`-style handling and `applyLanguage` hand the intent uri to the deeplink resolver, but I see no observer that turns the resolved `NavigationObject` into an actual screen.

I'll observe `navigationEvents` and store the result as the pending target. Separately, I'll treat the first `videoBlockedState` emission as the signal that the page is ready, because the video zone from geolocation is then known. Both observers call one `navigateWhenReady` step. This handles either order: if the deeplink resolves first it waits, and if the zone is known first the deeplink opens as soon as it arrives. I prefer this to navigating straight from the navigation observer, which could open a page before zone blocking is decided. I also prefer it to chaining resolution behind the zone, which would delay resolution for no reason. I still need to check that `pendingNavigation`, `isReady` and `navigateWhenReady` are declared on the activity, and that the pending target is cleared once it has been used. Otherwise a later `videoBlockedState` emission would reopen the same page. `EditProfileInvoker` becomes a plain lambda that calls `invoke`.

The rest is renaming to match the current API. `deepLinkResolver.resolve(uri, …)` becomes `resolveUrl`, and the tracking action's parameter becomes `deepLink`. This only works because `SharedViewModel` now exposes `deepLinkResolver` publicly instead of as protected. `deeplinkPreview` becomes `deepLinkPreview` on the navigation object, `LanguagePreferences.saveLanguage` becomes `setLanguage`, and `airshipSDK.setLanguage` becomes `applyLocaleOverride`.

For age verification, I read club preferences through `preferenceFactory.clubPreferences.preferences` rather than through a provider on the view model. The enabled check moves to `BuildConfigValues.isAgeVerificationEnabled()`, which reads the `app.ageverification` system property and defaults to true. The result is posted to `accountEvents`, not a separate `ageVerificationState`. Since `MainViewModelMobile` keeps `mutableAccountEvents` private, I need to confirm that the exposed `accountEvents` can actually be assigned. The order of the `when` branches has to stay the same: unregistered users are stopped first, then verification starts when the query is blank or matches the stored uid prefix and verification is enabled.

Tests should cover both arrival orders of the deeplink and the zone state, and confirm the page opens exactly once in each. They should check that a second zone emission does not navigate again. They should verify that the migration runs only once and copies the stored language. For age verification, they should feed an unregistered user, a blank query with verification enabled, a matching uid with it disabled, and a mismatching query, and check that each produces the expected `AccountEvent`.